In the label tween accessor, the colour cases use a local named `i`, which reads like a loop index rather than a colour. This makes the setter harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

In `LabelTweenAccessor`'s setter, cases 5 and 6 each fetch the label's colour into a local called `i`. Case 5 replaces only the alpha with `newValues[0]` and keeps r, g and b. Case 6 replaces r, g and b from `newValues[0..2]` and keeps alpha. Both then pass the colour back through `setColor`. The logic is correct. The problem is only that `i` hides the fact that it is a `Color`, so a reader has to look up its type. Across the project this is part of a larger cleanup of vague local names, like `radius` for a scale or `c` for font parameters.

I will rename the local to `color` in both blocks. Each block has its own scope, so reusing the same name does not clash. I am leaving the `set`-then-`setColor` flow alone: `getColor` probably returns the label's own instance, but changing that pattern is outside a pure rename. No test should change. Existing tween behaviour for both alpha-only and RGB-only updates should stay exactly as it is.